SumFunction has fallen behind the rest of the function package. ProductFunction, Monomial and Polynomial have moved off the old ExprNode and RealNumber2 types onto the current expression and real-number types, but the sum still refers to the old ones. Sums should build and evaluate on the same API as products again, with behaviour unchanged. Bounds of 1 and 3 should still give terms at 1, 2 and 3. A lower bound of 0.5 should still step by one. Missing or non-real bounds should still fail with the existing messages.

Today SumFunction keeps its raw start node as an ExprNode and takes an ExprNode as the first argument of its info-bearing constructor. It pulls the variable out of an EqualsRelation through getLeft. At run time it calls evaluate on the bounds and on the term, checks the results against RealNumber2, and compares the bound variable with the upper bound through compareValue on RealNumber2. Each term expression comes from argument.substitute followed by simplify. It steps the variable with add2(IntValue.ONE). getStart and getEnd return ExprNode.

The other classes in this area now use us.evveno.expr.Expr or us.evveno.function.Expr in place of ExprNode, RealValue in place of RealNumber2, evaluateRelation for evaluation, and getFormula on EqualsRelation. The sum is the odd one out, and it will not line up with them or, probably, with IteratedOperation's current signatures. ProductFunction is the closest sibling. It is a loop over the same kind of index with an inclusive end check, so I'm using it as the template and not inventing a separate shape.

Inside this package the bare name Expr already refers to the function-level Expr type, which the bounds and term use. So I'll write the expression-node type fully qualified as us.evveno.expr.Expr for the expression field, the constructor parameter, and the getStart and getEnd return types, just as ProductFunction does. I'm not keeping ExprNode behind an adapter. The siblings dropped it outright, and a wrapper would only delay the same edits. Term substitution moves to substitute2. The step by one uses subtract3(IntValue.ONE), which is the RealValue method Monomial.combinedPower now uses where it used to add. That name is unclear to me, so I want a test to confirm the index still goes up and doesn't go down.

The semantics to keep are these. A missing variable or lower bound throws "Precondition is missing". Any bound that is not a RealValue throws "Expected real value". The upper bound is re-evaluated on every step with the variable bound. The check stays inclusive, with compareValue(...) <= 0, so 1 to 3 yields three terms. A non-integer lower bound like 0.5 with upper bound 2 yields 0.5 and 1.5. The casts of ctx.lookup(variable) to RealValue are safe only because the start and each step bind nothing but RealValue values, so both binding sites have to change together. IntValue stays the step constant, and I assume it is a RealValue, as the Monomial code treats it.

The ExprNode and RealNumber2 imports go, and RealValue comes in. MatrixOps stays imported. The override signatures of getStart and getEnd need to agree with IteratedOperation. The project's other callers that pass an ExprNode into this constructor probably still need a look. The rest of the file, between the constructor and the evaluation methods, may also reference the old types. I'll check it as I compile.

Tests should pin down the following. Sum over i = 1 to 3 of i gives 6, and the built expression has exactly three terms. A lower bound of 0.5 with upper bound 2 gives terms at 0.5 and 1.5. An upper bound that depends on the bound variable is re-evaluated each step. A missing lower bound raises "Precondition is missing". A non-real bound raises "Expected real value". getStart returns the original first-argument node, and getEnd returns the upper bound.